In the runnable that submits an order dispute, the field that holds the submit-button click listener is named `handler`. That name misleads readers. It suggests an Android Handler or a message-handling object, when in fact the field is only a SubmitArgueClickListener used to reach its activity. The field should be renamed so its name says what it holds. Every use inside the task should stay consistent with the new name. Behaviour must not change: the same request, the same dialog dismissal, the same toasts and the same result code on success.

Today ArgueSubmitTask takes a SubmitArgueClickListener in its constructor and stores it in a private field called `handler`. Every step of run() goes through `handler.activity`. It builds the server URL from AppConfig. It pulls the order params and message text through WeShopArgueActivity's static getters. It calls HttpClient.request and wraps "StatusInfo" in a StatusResult. It dismisses the progress dialog. Then it either posts a toast via runOnUiThread or calls setResult(60235) and finish(). The exception path prints the stack trace, dismisses the dialog and toasts R.string.api_connect_failed. The problem is only the name. In Android code, "handler" strongly implies android.os.Handler, and someone reading the anonymous toast Runnables could think messages are posted through it.

I'll rename the field to `clickListener`, matching the constructor parameter. The constructor assignment becomes `this.clickListener = clickListener`, since the parameter now shadows the field. One alternative would be to store only the activity, since that is all the task uses. I'm not doing that here, because it changes what the task holds and its lifetime semantics, and I want this to be a pure rename. Another option, `listener`, is vaguer than matching the parameter type.

The field is private and used only inside this class. That includes the two anonymous Runnables, which read it through the enclosing instance, so no other file needs editing. I should still grep the project to confirm nothing reaches the field reflectively or by name. The anonymous inner classes do not declare their own `clickListener`, so they won't shadow the field. The existing `failed` final local stays as is. I'll leave the comments unchanged: the one on the dialog dismissal, the one on toasts needing the UI thread, and the note on 60235 matching PayResultHandler2.

The behaviour is identical, so a test only needs to confirm equivalence. On a successful StatusResult, the activity gets result 60235 and finishes. On an unsuccessful one, the progress dialog is dismissed and a toast with the status message is shown. On an exception from the request, the dialog is dismissed and the connect-failed toast appears. A compile plus these paths under a fake HttpClient covers it.